The model classes annotate their JSON fields with types whose names, a_2 and c_2 from c.a.b.v, are unclear, so readers can't tell how the fields map to API keys. They should use Gson's standard @Expose and @SerializedName, with the same keys and behaviour, so the models are readable and maintainable.

AttributeHolder marks each field with two unclear annotations from c.a.b.v. The a_2 annotation appears on every field. The c_2 annotation carries the JSON key: attribute_id, name, type, error_view and validate. From that usage, c_2 plays the role of Gson's SerializedName and a_2 the role of Expose. Sibling models follow the same pattern, including AttributeOption, AttributeValue, the target and report responses, DealLost and Data. So I swap the imports and annotations across all of them together. Renaming fields or adding a custom adapter would change more than is needed.

The key strings and field names must stay exactly as they are, so the wire format doesn't move. AttributeValue.attributeType has only the key annotation and no Expose. I keep it that way, because adding Expose could change what gets serialized if the Gson builder filters on Expose. That configuration still needs a look. AttributeHolder also annotates a TextView field, and I leave it out of scope here. A test should parse and serialize JSON using these keys and check that the values land in the same fields as before.